In CrasherA, the list of player UUIDs is named `uuids`, which says nothing about why a player is in it. Readers must trace the packet handler to learn it tracks players who have already sent an oversized payload on a watched channel. The name should state that purpose so the first-strike logic is easier to follow and maintain.

In the packet handler, when the channel string is in `channels` and the ByteBuf capacity is greater than `maxCapacity`, the code checks whether the sender's UUID is already in the list. If it is, the handler prints `strings[0]` and calls `dispatchCommands`. If it is not, the UUID is added. Either way the packet is cancelled. So the list marks players who have had their first offence, and the generic name `uuids` hides that. I am renaming it to `oversizedSenders`. That is a pure rename: the field's type, its package-private visibility and the handler's behaviour stay the same.

I am renaming rather than adding a comment, because the name is read at every use and a comment would drift. The field is package-private, so other classes in the package may use it. I still need to check for references outside this class before renaming. Behaviour is unchanged, so the existing behaviour is what a test should pin: one oversized packet cancels and records the player without running commands, and a second one triggers the commands.